When a drawing is already recorded locally, the app fails to find its file and cannot tell whether it has the drawing. The existence check looks for a file name built from the new timestamp, not for the file the record points to. So cached drawings are not recognised, and outdated ones are not refreshed. Matching records should be checked against their real stored file, and an outdated drawing should be re-downloaded with its version and file name updated.

In the loop over drawingEntities, a record matches when drawingName and drawingType are equal and FileUtil.searchDrawingExist returns a non-empty result. Right now that search uses newFileName, which includes the timestamp from drawingResp. When the server timestamp differs from the stored version, that name probably never matches a file on disk. The record then fails the condition, so the "version differs, delete and re-download" branch is probably hard to reach. I will search for the name of the file behind the record, new File(drawingEntity.path).getName(), so that an existing file is found whatever its version.

With the branch reachable, the stale case needs fixing too. It deletes the file and the DB row, then calls downLoad with the old drawingEntity. That entity still carries the old version and fileName, so before downloading I set drawingEntity.version to drawingResp.timeStamp and drawingEntity.fileName to newFileName. I should check that downLoad stores from those fields, and whether path also needs updating.

A test should cover three cases: an existing file whose version matches opens directly; a different timestamp deletes and re-downloads with the new version stored; and a record whose file is missing falls through to a fresh download.